Rename the public back-link field on LinkedHashEntry from `previous` to `prev`. The entry's ordering links should read consistently across the codebase. The entry's behaviour must not change: the sentinel still links to itself both ways, and new entries are still spliced correctly.

LinkedHashEntry keeps its insertion order in a doubly linked list through two public fields, `next` and `previous`. The no-arg constructor builds a sentinel whose links both point to itself. The splicing constructor takes `previous` and `next` neighbours and points this entry at both. It then sets `previous.next` and `next.previous` back to itself, having first started the node as a leaf with height 1. I want the back link named `prev`. I rename the field and update the three assignments in the constructors. The constructor parameter can stay `previous`, because it names the neighbour and not the field.

The field is public, so every outside reference to `entry.previous` breaks at compile time. I probably need to update the owning map's removal, iteration and reverse walks, plus any tests that touch the field. The compiler will find these for me. A test should check the invariants after the rename. The sentinel's `prev` and `next` both point to itself. After splicing a node, `previous.next` and `next.prev` both point to the new node, and a walk forward and a walk back visit the same entries in reverse order.